Downloading stickers from the stickers screen misbehaves in several ways. Each saved sticker leaves its output file stream open. If an image fails to decode, an empty file is still created in the stickers folder. If a download is cancelled, or a single image comes back null, the progress dialog and the list are never cleaned up. Also, after tapping one URL sticker, the new local sticker sometimes lands at the wrong position when the "download all" tile is still showing. Downloads should release their files, skip failed images, always finish the UI, and place the new sticker right after the existing local ones.

Two background tasks save stickers. The batch one loops over `stickers` and returns an `ArrayList<Sticker>`. The single one downloads one URL and returns a `String` path. Both decode a `Bitmap`, build a target `File` under the "Funny Photo Editor" folder plus `stickersFolder`, open a `FileOutputStream` on it and compress the bitmap as PNG. That stream is a local inside the `try`, and the `finally` blocks close only the input stream, so every save leaks a file descriptor. I will move the stream declaration (`foutputStream`, `fout`) beside the other resources before the `try` and close it in `finally`, each close in its own try/catch ahead of the input-stream close, so that a failure in one close does not skip the other.

The target file is chosen whenever `urlPath` is non-null, even when `bitmap` is null. Opening a `FileOutputStream` creates the file, so a failed decode leaves a zero-byte sticker on disk, which later scans probably pick up as broken. I will require `bitmap != null` as well as `urlPath != null` before creating the `File`. The existing ternaries then leave the stream null, nothing is written, and `finally` has nothing to close.

Neither task overrides `onCancelled`. A cancelled task never reaches `onPostExecute`, which is where the dialog is dismissed and the adapter updated, so the UI stays stuck. The simplest consistent fix is an `onCancelled(result)` override in each task that forwards to `onPostExecute` with whatever partial result exists. I need to confirm that both `onPostExecute` bodies tolerate a null or partial result. The single-download one already branches on null, and the batch one still needs a quick look. In that null branch today only a Toast is shown and `progressDialog` is never dismissed, so I will dismiss it there too.

The insertion index in the single-download `onPostExecute` counts PATH entries and then adds one for the download-all tile only when `countDownload >= 2`. That assumes the tile exists only while two or more URL tiles remain. It goes wrong whenever the list doesn't match that assumption, for example if the tile is still at index 0 with just one URL tile left. I could try to keep the count rule in step with whatever decides whether the tile is shown, but that couples two places. Checking the list itself is more direct: if `stickers` is non-empty and `stickers.get(0).type == StickerType.DOWNLOAD`, the tile is there and must be skipped. I will reword the comment so it no longer claims to mirror another task's rule.

After `stickers.add(index, ...)` the adapter only gets `notifyItemRangeChanged`, which tells the RecyclerView that items changed but not that one was inserted. The view's item count then disagrees with the data, which can cause inconsistency errors or stale rows. I will call `notifyItemInserted(index)` right after the add and keep the range-changed call so that following positions rebind.

Tests should pin down several things. A decode that yields a null bitmap creates no file. A successful save leaves the file complete and its stream closed. Cancelling either task dismisses the dialog. A null single result dismisses the dialog. With the download tile at index 0, three local stickers and some URL tiles, including the case of only one URL tile left, the new sticker lands directly after the local stickers and the adapter's count matches `stickers.size()`.